The MVP base activity and its contract still sit in the old `base` package, and the contract's return type for `injectDependencies` has an unclear name. They should move under the shared `common.base` package with a name that says what it is, so the screen code reads consistently.

Today XiaoXueCheckDetailAct extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent by handing back createPresenter(). The value returned is a presenter. The name "DependencyComponent" hides that, and other shared pieces such as RxBus and AppUtil already live under common. I'm relocating the base activity and contract into common.base. The contract becomes MvpContract, and the nested return type becomes PresenterLifecycle. I'm not adding an alias for the old names. Every subclass can just follow, and keeping two names would only confuse things.

For this activity, only the two imports and the override's return type change. The body still returns createPresenter(). That presenter probably has to satisfy PresenterLifecycle now, so I still need to check that. Every other activity with this override needs the same edit, LoginByScanCodeAct and XiaoXueSelBookResourceAct among them. BaseRecyclerAdapter and ItemClickListener stay in the old package, so those imports stay as they are. The real check is that the whole project compiles with no leftover references to the old package or type.